Two bugs in the card web page screen. When the page is left, cache cleanup checks whether the webview cache folder exists but then deletes the app cache folder, so the webview cache is never cleared. Tapping share in the page crashes when it was opened from a video instead of a home item. Sharing should work in both cases, and both cache folders should be cleaned.

In the cleanup code, the existence check is on webviewCacheDir1, but the call inside it is deleteFile(appCacheDir). So appCacheDir is only removed when the other folder happens to exist, and webviewCacheDir1 itself is never deleted. I'll give each folder its own guard: delete appCacheDir when appCacheDir exists, and delete webviewCacheDir1 when it exists. The later webviewCacheDir block stays as it is. The guards mean a missing folder is simply skipped.

In the JS bridge's "androidshare" branch, the share title is built from urlhomeItem.title. That throws a null pointer exception whenever the activity was started with only a video title and no urlhomeItem. I'll choose the title up front: urlhomeItem.title when the item is non-null, otherwise videoTitle. videoTitle might also be null, and then the text would read "null - …". I should check how the activity is launched. A test should trigger share with urlhomeItem null and confirm there is no crash and the video title is used. It should also check that both cache folders are gone after cleanup.